The bookshop's shelf screen cannot be used yet. Its grid adapter does not build against the image-loading and file-type code the rest of the app uses. It also does not offer the listener and refresh calls the shelf screen expects. There is a display bug as well: when a saved shop book is no longer in the loaded catalogue, its tile keeps whatever a recycled tile showed before, such as another book's cover, type label and name.

The shelf should show both shop books and locally opened files. A book the catalogue doesn't know should show its own title with the default icon.

The adapter sets up Glide in its constructor through calls with unclear one-letter names: `RequestOptions().a(...)` and `glide.a(requestOptions)`. They probably don't resolve against the `RequestManager` API the rest of the shop uses. What they mean is a placeholder plus default request options, so I'll write them as `placeholder(...)` and `applyDefaultRequestOptions(...)`. The file-type helpers have the same problem. The adapter uses `FileTypes.getTypeColor`, `FileTypes.getTypeIconRes` and `BookFormat.FACTORY.fromFile`, while the activity now opens local files with `BookFormat.Companion.fromFile`. I'll move the adapter to `FileTypeMaps` (`getTypeColor`, `getTypeImgRes`) and to `BookFormat.Companion`. I still need to confirm that those are the names the format package actually exports.

Next is what the shelf screen calls. The fragment is being moved onto ordinary Kotlin runtime types and drives the adapter by its own names: item click, long click, add click, and a full refresh. The adapter already has `setOnItemClickListener`, `setOnItemLongClickListener`, `setAddClickListener` and `notifyDataSetChanged`. I'll add thin wrappers under the fragment's names and leave the existing setters alone. Renaming them could break other callers I haven't audited, and the wrappers cost nothing.

The real behaviour bug is in `onBindViewHolder` for shop entries. It looks the book up and calls `bindBook` only when `info` is not null. When the lookup misses, the holder is left untouched. On a recycled view that means the previous tile's cover, type badge and title stay visible under an entry that isn't that book. That is plausible whenever the catalogue hasn't loaded or has dropped an id. I'll add an else branch that binds the entry's display name as an unknown book. That binding clears the cover drawable, shows `imgDefaultType`, hides `typeText` and sets `nameText` to the title.

Because binding now toggles visibility in both directions, `bindBook` has to restore what `bindUnknown` or another path may have changed. It already hides `imgDefaultType`. I'll also make `typeImage` visible there, since the local-file path or an earlier state may have hidden it. `typeText` is hidden for unknown books, so I need to check that `bindType` makes it visible again. If it doesn't, a recycled unknown tile would lose its badge when it later shows a known book. The empty-drawable case also matters: if `bindBook` loads a cover only when there is a URL, a known book without a cover could inherit a null drawable. That is fine visually but worth a look.

Other parts have to move with this. The shop activity gains a shelf button, implements `BookFinder` and `BookCallback`, and opens the shelf search instead of the catalogue search when the shelf is showing. The fragment switches to `Observer`, `RequestManager` and the Kotlin delegate types. The navigation graph probably needs `bookShelfFragment`, `shelfSearchFragment` and their global actions.

For tests, the new `BookShelfTest` is skipped until `BookShelfFragment` exists and then covers the whole flow. It adds a shop book from its detail screen, opens a local file in a reader, checks both in the grid and the search, and then removes, reopens and deletes. Beyond that, I want a direct check that a shop entry whose id `findBook` cannot resolve shows its own title and the default icon, with no leftover cover or type label, even on a holder that previously showed a known book.